SongListRunnable performs its null checks through wc.h_2.f and wc.h_2.c. These helpers have unclear names, so it is hard to tell what a check does or what failure it reports. The checks should use the standard Kotlin runtime null-check calls, matching the other handlers being cleaned up, so the intent reads plainly. Behaviour must stay the same.

SongListRunnable switches on a variant. For variant 0 it checks that the activity is not null under the name "this$0", sets statusImageVisible, checks that statusImage is not null, and sets its alpha to 255. Any other variant checks the activity and then calls onDelayedRun. The checks go through wc.h_2.f, which takes a value and a name, and wc.h_2.c, which takes a single value. Those names say nothing. Judging by how they are called, f is a parameter check and c is a plain not-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the other handlers are moving to as well.

I'll swap each call one for one and keep the "this$0" label so any failure message still names the same thing. Nothing else in the class needs to change. I'll add the kotlin.jvm.internal.Intrinsics import. Whether the wc helpers can be dropped once nothing uses them still needs a check. A test should confirm that variant 0 leaves the image visible at alpha 255, that another variant calls onDelayedRun, and that a null statusImage still throws.